The video maker's export path for paid templates has no test coverage. Only the free case is checked: export opens the preview for the new movie. A user who picks a paid template and has not yet paid should get a purchase offer showing the template's price. Nothing should be exported, and confirming the offer should open the payment screen for that movie. If payment does not go through, the user should stay in the maker and nothing else should open. Because money is involved, a regression here matters, and a test should lock in this behaviour.

The existing test in this class covers only the free case. The maker loads a template, the export button is tapped, and the next started activity is MvVideoPreviewActivity with arg_movie_id 41. The branch where getMake reports isPay true and the fast-update answer says the movie is unpaid is never exercised. A change to that branch could let an unpaid template export, or could drop the offer entirely, and nothing would catch it.

I want a second test built on the same local-server setup. Paying needs a signed-in user, so I write a user into the "hlj_user_session" preferences under user_json. The video card preview test calls UserSession.setUser instead. I use the preferences so the maker reads the session the way it would at startup, but probably either approach works. I stub getMake with isPay true and one complete scene. I stub updateByFast with movieId 41, payStatus 0, residualCount 0 and a single meal priced 29.9. Then I open /mv_lib/video_make_activity with arg_mould_id 9 through ARouter, cast the result to FragmentActivity to reach its fragment manager, and confirm the button reads "导出".

The export tap sits behind CommonUtil's fast-click guard. The photo-pick test resets lastClickTime by reflection. Here I take a lighter route: call isFastClick once, then advance the main looper by a second, which is probably longer than the guard window. I clear recorded requests first, so the assertions see only what the tap causes. After the tap, the requests must include POST updateByFast and must not contain an export call. That absence is the core of the test: an unpaid paid template must not start an export.

The offer is a DialogFragment found by the tag "LiveShopDialogFragment". I check that its texts include the price string containing 29.9, so the meal's price reaches the user. Confirming through btn_confirm should start HljPaymentActivity, and the ARG_PARAMS extra must carry "movieId":41. That ties the payment to this movie rather than to the template or nothing. Imports for DialogFragment, FragmentActivity and HljPaymentActivity come with the test.

The last edge case is an incomplete payment. I show the payment intent and settle. I assume the payment activity reports unpaid under the local server's defaults; that needs a look when I run it. Then the maker must not be finishing, and shadowOf(make) must have no next started activity, so no works or preview screen opens. The test should pin exactly these points: no export before payment, the priced offer, payment params carrying the movie id, and a maker that stays in place on an unpaid result.